DensityUtil2 is imported from many different package paths across the codebase, and each copy behaves a little differently. We want every caller to use one shared DensityUtil2, so that dp conversion is consistent everywhere and the extra copies can be removed.

CameraComponetButton imports DensityUtil2 from common.ui.util.display. In its init block it passes dpToPx(4f) to grayPaint.strokeWidth and dpToPx(18f) to textPaint.textSize. Both setters take a Float, so this old dpToPx must return a float. Other files reach the helper through many other packages: lib.common.utils.screen, framework.core.env.util, shared.kit.common.util and more. I am moving every caller to app.util.DensityUtil2.

The consolidated class probably keeps dpToPx for integer pixel sizes and uses dpToPxF for the float result. That is why the float call sites here change to dpToPxF. EffectRecordButton's outerWidth, radius and textPaint.textSize need the same change. I should still check that dpToPxF on app.util.DensityUtil2 gives the same value the old helper gave, so stroke widths and text sizes stay the same.

Every file that uses DensityUtil2 needs its import updated before the old copies go. Any call site that relied on an int or float return type must be checked, because a mismatch will fail to compile or change rounding. A simple test should check that dpToPxF(4f) equals 4 times the display density.